Calling `start` twice in quick succession on the execution engine can launch two scripts at once. The "already running" check passes because the state only becomes RUNNING once the submitted task actually begins on the executor. A second start should be rejected from the moment the first call is accepted, not only after the first script begins running.

Right now `start` checks `state == State.STOPPED` on the caller's thread, stores `scriptRunnable`, and submits a task to `executorService`. Only inside that task does `updateState(State.RUNNING)` get called. Between submission and the task starting, the state is still STOPPED, so a second `start` passes the precondition and queues another script. It also overwrites `scriptRunnable`. Nothing synchronizes `start`, so two threads can both pass the check even without any queueing delay.

I'll add a `startPending` flag. I'll make `start` synchronized, extend the precondition to require `!startPending`, and set the flag before submitting. The task clears it under the engine's monitor right after `updateState(State.RUNNING)`. The clear goes in a finally so that a failing state update doesn't leave the engine stuck refusing starts. I'm not setting `state` to RUNNING eagerly on the caller thread. Listeners are probably notified through `updateState` and should still see RUNNING from the executor thread when the script actually begins. Other reads of `state` may also need a look for consistency. A test should call `start` twice back-to-back and expect `IllegalStateException` on the second call. It should also check that the engine is startable again after the first script completes.